When I delete a friend or send a friend request, the notification the other person receives names the wrong person: it shows their own name instead of mine. It should name the sender, so the recipient knows who removed or added them.

When CheckPeople loads a profile, it fills `myname` from the fetched member's "Name". That member is the person being viewed, not the current user. So the text sent with the delete or request message names the recipient. The fix belongs there: take the name from `binder.getUserInfo().getName()`.

The tests in FriendsTest check the outgoing message only by waiting for `"Utype":8` after tapping `truebutton` to delete, and `"Utype":4` after a request. They never look at the wording, which is how the wrong name got through. I'll add an assertion on the last QUATERIA message for `b`. For the delete it should contain 好友“老周”将你移出通讯录, and for the request 好友“老周”请求你加为好友, since 老周 is user a's name, as "我是老周" suggests. Each assertion will pass the message itself as the failure text, so a mismatch shows what was actually sent. Each goes right after its existing `waitFor`, so the message is already there when it is checked.